In GameHelper, the array of per-stage leaderboard string resources is called `stageTitles`, and its accessor is called `getStageTitleRes`. Both names suggest the values are stage display titles, when they are really leaderboard IDs passed to `submitScore`. Callers read as if they submit scores under a stage title. The names should describe leaderboard IDs so the score-submission code reads correctly and nobody uses these values as titles by mistake.

The array in GameHelper holds R.string.leaderboard_1_1, leaderboard_1_2 and so on, in the same order as stageNames. The comment above it already says it is the leaderboard of each stage. Its only read path is `getStageTitleRes(stage)`, which returns `stageTitles[stage]`. Score submission in StageUpdateHandler and in MainActivity's resync loop passes that value through getString into `submitScore`. So "title" is simply the wrong name. I'll rename the array to `leaderboardIds` and the accessor to `getLeaderboardRes`. Behaviour stays identical: same indexing, same order, no bounds checks added or dropped.

The two submitScore call sites have to follow the rename. I'll search the project for any other users of the old method name. I'm tidying nearby names in the same pass, such as `showLeaderboardScores`, which really increments level achievements, and the `milis` and `startPostion` typos. No new test is needed. Existing score-submission behaviour should still map stage index i to the i-th leaderboard string, and a compile confirms nothing still references the old names.